Several methods in CashFragment have meaningless parameter names like s and s2, so it is hard to tell what a URL is and what a JavaScript API name or payload is. Affected methods include encryptUrl, loadUrl and the WebJsInterface bridge method webJsMethod. They should get descriptive names so the web-bridge code is readable and safe to maintain. Behavior must not change.

In CashFragment, encryptUrl takes a string, runs it through LinkChecker.convertUrl with true, and encrypts the result. loadUrl hands its string to a CashFragmentLoadUrlRunnable on the UI thread. Both strings are URLs, so I name them url. The JavaScript bridge method webJsMethod compares its first argument against "showPage" and "showNativeLogin". The second argument only matters for showPage, where it goes to LinkChecker.openPage. So the first is an API selector and the second its parameters, which gives api and params. The same renaming pass probably covers CashWebViewActivity and a few other web-related classes.

This is a rename of parameters only. I am not renaming methods or classes. loadUrl is an override, probably of an interface method, and webJsMethod is called from JavaScript by name, so changing either method name would break callers. Parameter names are invisible to both Java callers and the JavaScript bridge. No logic, string literal or call order changes, so there is nothing new for a test to pin down beyond showing that the showPage and showNativeLogin dispatch still behaves as before.